When two wildcard-imported packages share a simple type name, only one of them gets that type forced to a fully qualified name. Which one depends on the order the packages were registered. Conflicting types should be qualified in every package involved, so the generated imports stay unambiguous no matter the registration order.

Right now the conflict pass walks orderedPackageMappings_ and compares each pair only once. The inner index starts at first + 1, and only base.checkTypes(other.namespace_) is called, where base is the earlier package. So when a type name appears in both packages, only the earlier package's copy is forced to full prefix. The later package's copy can still be written as a simple name, and the result changes if the packages are registered in a different order. I can get symmetry by starting the inner loop at 0, so every ordered pair is visited. The existing base != other guard already skips self-comparison. The quadratic cost is unchanged in order, and the alternative of calling checkTypes in both directions inside the old loop does the same work with more code, so I'll keep the single call.

I still need to check that checkTypes is idempotent, since a type may now be marked more than once. The comments need updating too. A test should register two packages that share a type name, in both orders, and assert that both types come out fully prefixed either way.